The contact user row loads its avatar through opaque, single-letter helpers (D_2, g_2, l_2). It is hard to tell what the code does or to maintain it. The avatar should load through Coil 3's public API, as the other image-loading views in the app are being moved to. Behaviour stays the same: load the user's avatar into the view, with the user's label resource as placeholder.

Right now ItemContactUserUI gets a loader via D_2.a(context). It builds a request with g_2.a_2(context).d(avatar), binds it to imgAvatar via l_2.v, sets a drawable via l_2.f(request, contact.user.labelRes()), then calls imageLoader.c(request.b()). The names are unclear. Going by how the other views being moved use them, this is probably get-loader, builder-with-data, target, placeholder, build and enqueue. In ToolbarMainUI, l_2.f and l_2.h become placeholder and error, and l_2.e becomes crossfade in the downloaded row. So I'll map f to placeholder here. I'll use SingletonImageLoader.get, ImageRequest.Builder(...).data(avatar).target(imgAvatar), placeholder(labelRes), and enqueue(build()).

I'm not wrapping this in a shared helper. Each view differs slightly in options, and inline Coil calls read clearly. The old D_2 and app.imageload imports go away and the coil3 imports come in, including the placeholder and target extension functions. The resource-id overload of placeholder should accept labelRes() as an int, but I'll check what it returns. A null or empty avatar still goes through with the placeholder showing, as before.

A test should check that binding a contact enqueues a request whose data is the avatar, whose target is imgAvatar and whose placeholder is the label resource. The body and Jalali date binding should stay unchanged.